Wherever the album-loading callback touches the selection screen's views, it casts `activity.mDataBinding` to the screen's binding class. That cast is noise and forces an extra import. The screen's binding type should be relied on directly, so the empty-state and list toggling reads cleanly. The same cleanup applies across the other activities and callbacks.

Right now `AlbumLoadTask` dismisses the dialog on `SelAlbumActivity` and then checks the loaded list with `h_2.J`. If the list is non-empty, it hides `textView`, shows `recycleView` and hands the list to the adapter. Otherwise it does the reverse to show the empty hint. Each of those view accesses casts `mDataBinding` to `ActivitySelAlbumBinding`. The cast only adds something if the field's static type is too broad. The activities probably extend a generic `BaseAc<T>`, as `CameraPreviewActivity` does with `BaseAc<ActivityCameraPreviewBinding>`, so `mDataBinding` should already have the concrete type. That still needs a check for `SelAlbumActivity`.

My plan is to drop the casts and the now-unused `ActivitySelAlbumBinding` import, and access `textView` and `recycleView` directly. The visibility logic and branch order stay exactly the same, including the early return after `setList`. The sibling `MulAlbumLoadTask` and other files get the same treatment. Behaviour doesn't change, so compilation is the main check. A quick test of both the empty and non-empty list paths should confirm the visibility toggling still happens.